The gesture fragments such as CallMain still set the toolbar title and move to the next step the old way. Now that the base fragment has a reworked navigation API, these screens have to follow it so they keep their titles and the step-by-step flow keeps working.

CallMain currently calls setToolbarTitle with the lifesavings string in onCreateView. Its Next card action calls navigator.showFragment("FRAGMENT_GESTURES_MASSAGE"). The base fragment is being reworked: the title now lives on the fragment's navEvent, and the navigator's method is navigateTo. Sibling fragments (Gestures, Massage, Defibrillate, Cgu, FirstResponderInfo) are moving to the same shape, so CallMain has to follow them or it will stop compiling. I'll assign navEvent.title instead of calling the setter, and call navigator.navigateTo with the same route key.

It matters when the title is set. Assigning navEvent.title right after super.onCreateView assumes navEvent already exists at that point and that the host reads the title from it later. I should confirm both in BaseFragment. The route string stays the same, so only the method name changes. A test should check that CallMain shows the lifesavings title and that pressing Next reaches the massage step.